DovaToast and SystemToast each keep their own copy of the same state: the context, the view (with the default view from ToastViews), gravity with its x and y offsets, duration, animation and priority. They also each repeat the same fluent setters, getView and showLong. Any fix or new option has to be made twice, and the two copies can quietly drift apart. I want both toast kinds to share one definition of this common state and setter behaviour, while each keeps its own way of showing and cancelling.

Both classes implement IToast directly. Each constructor stores the context and sets the view to ToastViews.defaultView, and each declares gravity defaulting to bottom and horizontally centred, offsets, duration defaulting to DToast.DURATION_SHORT, animation and priority. Both have identical bodies for setGravity (the one-argument form delegating with zero offsets), setDuration, setAnimation, setView, setPriority, getView and showLong, which sets DURATION_LONG and then calls show. The only real differences are how show and cancel work: SystemToast goes through android.widget.Toast and a static list of showing toasts, while DovaToast has its own handler-driven queue.

I'll add a package-private abstract base that implements IToast, holds the shared fields as protected, and provides the common methods. Both classes then extend it, call super(context), and keep only show, cancel and their own helpers. I prefer this over a delegate object because the setters return this for chaining and the subclasses read the fields directly, so inheritance is the simplest fit. Keeping the base package-private avoids adding it to the public surface.

One edge case is the animation default. DovaToast started at android.R.style.Animation_Toast, but SystemToast left it at 0. With one shared default, SystemToast now starts at Animation_Toast as well. The class comment says the system decides the animation, so this probably has no visible effect, but I still need to check whether SystemToast's show reads the animation field. Most of the fields were private and become protected, so I should also make sure DovaToast's existing accessors such as getGravity still compile against the inherited fields, and drop the imports that are no longer used. A test should confirm that the setters on both classes still return the same instance, that showLong sets DURATION_LONG before showing, and that the default view and gravity are what they were before.